The public `TankerSdk.createPaymentSession` returns its own `PaymentSessionFactory.Subscription` type. Meanwhile the view models hold their result subscriptions as an unclear `n0_2` type imported from a camera package and release them with a bare `b()` call. I want every result-listener handle in the SDK, including the one returned by the public payment-session call, to be the navigation library's `ResultListenerHandler`, released with `dispose()`, so callers and internal code handle subscriptions the same readable way.

Right now `createPaymentSession(orderId, options)` just forwards to `paymentSessionFactory.create` and exposes the factory's nested `Subscription` type. The view models (TaxiProHome, DebtOrdersList, TipsSumChooser, CarCreate, CarSelectable, OrderHistoryList, DebtInfo and others) declare their handles as `n0_2?`, a type from `androidx.camera.camera2.internal` whose purpose is unclear. They call `b()` both before re-registering and in `onCleared` or `onDestroyed`. Cicerone's `ResultListenerHandler` with `dispose()` is the natural common type, because the `router.setResultListener` calls in several of these view models are where their handles come from. I'd rather adopt it than keep a bespoke wrapper. I change the public return type and switch each view model's field type and release call.

Because `create` must now yield a `ResultListenerHandler`, `PaymentSessionFactory` probably has to change as well. `resultNotifier.subscribe`, `router.subscribeResult` and `provider.listen` also need a check that they return this type. This is a public API break for SDK consumers. The call sites stay null-safe through `?.dispose()`. Tests should pin down two things: a disposed handle stops delivering results, and re-subscribing after `dispose()` never delivers one result twice.